In CardListFragment, the field that holds the Navigator is called cardLauncher. That name is misleading. The field's type is Navigator, and its setter is setNavigator. It opens search, scan, card details and card creation, so it does more than launch cards. Readers have to stop and work out what it is. Please give the field a name that matches its type and setter, so the fragment reads consistently. Behaviour must not change at all.

The fragment keeps a Navigator in a field named cardLauncher, which starts as Navigator.NOOP. It uses the field in five places. The search menu item calls openSearch, onScanClicked calls openScan, onConversationPinned calls openCardDetails after setting shouldCollapseOnResume, and onButtonRowClicked calls openCreateCard. The fifth is setNavigator, which assigns the field and falls back to NOOP when passed null. The setter's parameter is named launcher, so the old naming still shows through in places. The problem is only readability: the field's name implies a narrow role the field does not have.

I will rename the field to navigator and update all five uses. I am leaving the setter's launcher parameter as it is to keep the change small, though renaming it too would be harmless. I considered a broader rename of a Launcher concept elsewhere, but nothing here asks for it. The field has package-level visibility, so other classes in the same package, probably tests, could read or assign cardLauncher directly. I need to search the package before finishing, because any such reference would otherwise fail to compile.

No behaviour changes. The null fallback in setNavigator and the collapse flag in onConversationPinned stay exactly as they are. Existing tests should still pass. The checks worth keeping are that each action routes to the navigator that was set, and that passing null to setNavigator leaves a NOOP in place so the calls still work.